When the sound pool has to be rebuilt, the sound that was requested during the rebuild is often lost or plays as silence. The request is kept and replayed right after loading starts, but at that point the sample is usually not decoded yet. The loaded flag also claims the pool is ready too early. Rebuilding can also leave the previous pool alive. A sound requested during a rebuild should reliably play once it is actually ready, and the old pool should be released before a new one replaces it.

Right now playSound, when shouldReinit() is true, stores the sound in soundToPlayAfterInit and triggers a rebuild. At the end of loadSounds, after queuing every sample with soundPool.load and recording the returned ids in soundMap, the code sets isSoundLoaded to true and immediately calls playSound on the queued sound. SoundPool.load is asynchronous, though, so the sample is almost certainly not ready yet. That is why the replay is unreliable. The eager isSoundLoaded = true is a lie for the same reason. Separately, the builder creates a new soundPool without releasing the existing one, so repeated rebuilds can leak pools.

My plan is to move the replay into the existing OnLoadCompleteListener, which already sets isSoundLoaded and handles the external-asset replay. There I look up the queued sound's sample id in soundMap using its resource id. I only play it when status is 0 and the id matches the sampleId that just finished, so an unrelated sample finishing first doesn't trigger a premature play. I clear soundToPlayAfterInit before calling playSound so that a re-entrant path can't queue it twice. loadSounds then ends by setting isSoundLoaded to false and lets the listener flip it. I call destroy() before building the new pool; I should check that destroy only releases the pool and doesn't clear soundMap or the queued fields in a way that breaks this flow. I also update the comment in playSound.

A test should queue a sound during a rebuild and assert it plays only after its own sample reports a successful load. It should also confirm it is not played when a different sample completes first or when loading fails.